On the device language screen, tapping a language radio only offers a change when the current language code is exactly the other option. If the device reports any other code, neither radio responds, and the user has no way to pick Chinese or English. Each radio should offer the switch whenever its language is not already the current one.

Today each radio in DeviceLanguageActivity consumes ACTION_DOWN and checks `language` first. The Chinese radio calls confirmLanguageChange(0) only when `language == 1`. The English radio calls confirmLanguageChange(1) only when `language == 0`. Any other value makes both radios dead, because the touch is still consumed and returns true. That can happen if the device reports some other code, or if `language` is still unset when the screen opens. The comment under ACTION_DOWN also ties the behaviour to "English is the current code". I'll invert each check so it compares against the radio's own code: `language != 0` for Chinese and `language != 1` for English. The comment then becomes "Chinese is not the current code".

This keeps the rule that tapping the already-selected radio does nothing. The radio's checked state still changes only after the device accepts the new language. I'm not changing the ACTION_DOWN consumption or the confirm flow. A test should cover three cases: `language` 0 and 1, where only the other radio triggers a confirm, and an out-of-range value, where both radios trigger a confirm.